WeightFragment no longer compiles against the current supertypes and GrowthHistoryFragment. It needs to build again. Edits in the history tab must still reach this fragment's onDataChanged, and tab setup must keep doing nothing here.

WeightFragment marks onTabsSetup(BaseTabsFragment) with @Override. Its supertypes probably no longer declare that method, so the annotation is now a compile error. The method body is empty and it is public, so I'm keeping the method and only dropping the annotation. Deleting the method could break any caller that still invokes it by name, and that still needs a look. In the attach path it registers itself through growthHistoryFragment.setDataChangedListener(this). The listener setter on GrowthHistoryFragment is probably now named setDataChangedListenerRef.

I'm switching to that name rather than adding an adapter method to GrowthHistoryFragment. The instanceof check and the null guard stay as they are. I should confirm the new setter still accepts this fragment as the listener type. A test should check that a change in the history tab still triggers onDataChanged on WeightFragment, and that fragments which aren't GrowthHistoryFragment are ignored without error.